Calling send on Dcs2DescribeDBInstanceNetInfoApi sets regionId and prodInstId on the caller's request object back to null. Sending the same request object a second time then goes out with no region header and no prodInstId. Send should only read the request, so one request object can be sent repeatedly.

Right now send copies regionId into a header and prodInstId into a query parameter, and it nulls each field on the caller's object right after copying it. A comment even tells callers to fill the request in again before the next send. That side effect is surprising. A reused request silently loses both values, and since a null prodInstId is simply left out, the second call still goes out without the id. I could keep the clearing and just document it better, but the sibling Dcs2 APIs are dropping this behaviour too. So the clean fix is to stop mutating the request and delete the now-false comment about re-filling it.

The null checks stay as they are, so a null field still adds no header or parameter. A test should send one request object twice and assert two things: both outgoing calls carry the regionId header and the prodInstId parameter, and the fields still hold their values after send returns. A null request still throws at the first field check.